The data-binding classes that fill RecyclerViews, including the organization toolbar binding with its introduce list, use the project's own item-binding type and adapter helper. We want these lists handled by the standard me.tatarka bindingcollectionadapter2 library, through its ItemBinding and BindingRecyclerViewAdapters. That way every screen shares one well-known adapter implementation instead of a local copy that has to be maintained separately.

Right now ToolbarOrganizationBinding declares its item-binding local as ItemBinding2. When the 0x34 dirty mask is hit, it passes that value and viewModelMObservableList to RecyclerBindingAdapter.setAdapter for rvIntroduce, with the remaining four arguments null. I want to move this class to the library without changing any behaviour. That means importing ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, retyping the local, and routing the call through BindingRecyclerViewAdapters.setAdapter with the same argument order and the same nulls. The masks stay as they are, including the 0x37 gate that decides when the view model is read. The xm_showMsg call on tvMerchantName still runs in the same block.

This only works if the view model's item-binding getter now returns the library's ItemBinding. So the view models need a look, and so do any other generated bindings still importing ItemBinding2 or RecyclerBindingAdapter. Several other bindings get the same edit: WalletRefreshBinding, PopSelectMemberBindingImpl, LayoutVideoWaitingTeamBindingImpl, ActivityTeamInfoListBindingImpl and FragmentOrganizationColumnldBinding. This class sits in package unnamed, so it probably referenced the old types without an import, and there is nothing to delete there. The library's seven-argument setAdapter should take the same parameter shape, and I should confirm that. A test should check that rvIntroduce gets an adapter and shows the observable list's items when the list changes.